When a WSDL file imports another WSDL that imports it back, the conversion of the WSDL to a VOResource record does not handle the cycle. I want each imported WSDL joined into the result only once, so that the conversion finishes and still yields a valid resource whose title comes from the main service.

WSDL2VOResource.transform takes a stylesheet URL and a WSDL path, and the stylesheet probably follows wsdl:import locations to pull in the imported definitions. Nothing in view shows it remembering which documents it has already pulled in. With echo.wsdl importing types.wsdl and types.wsdl importing echo.wsdl, the resolution probably loops, or else joins the same definitions more than once. I still need to check how the imports are resolved, in the stylesheet or in the Java around it, before deciding where to keep track of the locations already visited. Keying on the resolved document rather than the namespace seems right, because two imports can share a namespace yet point at different files.

The test should build the cycle in a temporary folder. types.wsdl holds only an import of echo.wsdl. echo.wsdl is the existing sample WSDL with an import of types.wsdl placed after its documentation. The test then runs the bundled WSDL2VOResource.xsl on echo.wsdl and checks two things: the output loads with Resource.loadFromString, and its title is still "EchoService". That shows the cycle ends and the main service keeps its identity.